The episode selector card uses names that do not match the rest of the app. It still uses a set of Lottie calls and types with unclear names, and its imports point at helper packages the project no longer provides. It also uses the old base-card hooks for theme refresh, event dispatch, density, payload and position. On top of that, its text, stroke and fill colors are looked up with dimension resource ids instead of color ids. The card should compile and use the standard Lottie API and the current card framework. Selection, click behaviour and coloring should otherwise stay the same.

Right now the card tints the "playing" Lottie view through calls like OooOO0, OooO0oo, OooOo0o and OooOo0O. It uses types OooOOO0_2, o0000O00_2, ElementPath and FrameState, which are imported from packages whose names and purpose are unclear. From the way they are used, these are clearly a value callback on every layer keyed by "**", a color property, a composition-loaded listener, and play and pause. I will map them onto the standard Lottie API: LottieComposition, KeyPath, LottieProperty.COLOR, LottieFrameInfo<Integer>, addValueCallback, addLottieOnCompositionLoadedListener, playAnimation and pauseAnimation. The color callbacks have to take LottieFrameInfo<Integer> so the lambdas match the COLOR property's generic type.

Next is the base class. The card relies on dpUnit, refreshTheme, notifyAction, data.payload and itemData.getPosition(). The adapter core probably exposes these now as density, applySkin, sendEvent, data.data and a plain position field, so I will rename the uses to match. The download episode selector dialog needs to move the same way: it should build CardData(55, dramaVideo) and read mListHelper.items. The imports for AppContext and the dp helper also move, to app.core.AppContext and util.DensityUtil. I should still check that DensityUtil.dp has the same int-returning signature as the helper it replaces.

The color ids are a real bug and not just a rename. Apart from com.kwad.sdk.R.color.white, every lookup through ColorResolver.resolveColor and AppContext.getColor passes app.res.R.dimen.*, but those are color lookups. I will switch each one to app.res.R.color.* and keep the same names. The resource names themselves, such as mtrl_high_ripple_pressed_alpha and m3_alert_dialog_corner_size, are odd for colors. Probably they are defined as colors in that module, but I need to confirm each id exists under color before relying on it. com.kwad.sdk.R.color.white is already a color and stays as it is.

I want to keep behaviour exactly as it is and only fix the bindings. The two enabled entries in the StateListDrawable keep their order, and type 60 still uses a different unselected text color from type 57. The stroke stays truncated as (int)(1.3f * density). The right margin stays 8 * density. The click path still returns early for an already-selected wide item. It also still sends event 1 before flipping the flag and event 2 after, so handlers keep seeing the old and new selection respectively.

A few edge cases need care. The value callbacks read isWideLayout when they run, not when they are registered. That means the callback registered in the view setup and the one registered again on composition load both follow the current layout. bind still casts data.data to DramaVideosBean and will throw if it is null. getPosition still returns 0 before any bind, so it cannot tell that case from a real item at position 0. I am not changing either of these here.

Tests should pin down a few things. In the wide layout the playing tint resolves to the passed color, and otherwise it is white. Selected and unselected text colors resolve from color resources for both card types 57 and 60. A click in the wide style on a selected item sends no events. Otherwise sendEvent(1) fires before the selection toggles and sendEvent(2) fires after. getPosition returns the item's position field once the card is bound. Finally, the playing view plays only when the card is selected and type is 57 or 60, and is hidden for other types.